The region access control menu (entry and exit control) doesn't compile against the shared GUI helpers. It passes arguments under names that the helpers no longer accept. This happens when opening the chest menu, when building items and fillers, and when opening the anvil prompt for the entry and exit deny messages. The other region menus have the same kind of mismatch. The goal is for this menu to build and behave exactly as before: the same layout, the same toggles, the same deny-message editing with its validation and permission checks. Nothing should change for players.

This menu calls the shared GUI layer with keyword arguments, and those keywords no longer match the parameter names. `openGui` gets `items`, `size` and `screenHandler`. `GuiItemCfg` gets `material`, and the background `GuiFillerCfg` gets `name`. `GuiItem` gets `factory`. `AnvilTextInputGui.open` gets `placeholder`, `helperLore` and `onConfirm`. The sibling menus show the helpers are now called with one agreed set of names. Those are `guiItems`, `inventorySize` and `screenHandlerType` for opening. They are `item` on the item config, `id` on the filler and `itemStack` on `GuiItem`. For the anvil prompt they are `hintName`, `hintLore` and `onSubmit`, next to `initialText`, `confirmName` and `confirmLore`. The other menus each drifted to their own names (`menuType`, `gameMenu`, `type`, `label`, `onAccept`, and so on), so this is drift across files, not a bug in this one.

I could switch to positional arguments and avoid naming anything. But these constructors and functions take several same-typed parameters, such as strings and lists of strings. Named arguments are what stop `hintLore` and `confirmLore` from silently swapping. So I'll keep named arguments and just rename them. The call shapes stay the same. The values I pass are unchanged, including the `SIZE` constant, `buildItems(player, regionId)`, `::isValidMessage` and the filler slot ranges.

The `onSubmit` lambda keeps its `return@open` labels. The label comes from the called function `open`, not the parameter name, so those still resolve. The permission re-check with `requirePermissionOrOp(..., "shadowguard.region.edit")` stays as is. So does the lookup with `RegionManager.get(regionId)` that bails when the region is gone. The comment about re-checking on every click still holds, because the interaction object itself isn't touched. I'll update both item-building helpers the same way: the toggle builder and the plain button builder. Each one constructs a `GuiItemCfg` and a `GuiItem`.

The other region menus need the same renames to compile, and some have extras. One moves from extension-style `player.openGui`/`updateOpenGui` calls to plain calls with player as the first argument. One calls `isComplete()` as a function. Any remaining callers of these helpers probably need a look too. For verification, compiling is the main check. Beyond that, opening the menu should show the gray pane background in the listed slots, the entry and exit toggles should flip state, and the deny-message prompt should show its hint and confirm text, reject input that fails `isValidMessage`, and save valid input.